The contract screens and the photo pickers rely on bare numbers. Event id 1118 means "refresh the contract list", 1123 means "contract filter changed", and the photo dialog reports 1 for camera and 2 for gallery. Senders and listeners in different classes must agree on these literals by hand. A typo or a clash breaks refreshes silently. The meanings should be named once and shared.

Right now TemplateContractAddActivity sets clickEvent.id = 1118 after a successful save in type 1. TemplateContractListActivity reloads from page 1 when it sees that same literal. TemplateContractDetailsActivity posts it after a delete, and ContractAddActivity posts it when editType is 1. ContractListFragment listens for 1123, both through the EventModel and through RxBus. Every PhotoSelectDialog listener checks for 1 and 2 to pick camera or gallery. Nothing ties these numbers together, so the only link between sender and receiver is a matching integer. Comments already have to explain what 1118 means. I'll name the event ids on ClickEvent as REFRESH_CONTRACT and CONTRACT_SCREEN, and the dialog choices on PhotoSelectDialog as OPEN_CAMERA and OPEN_GALLERY. The meaning then lives next to the class that carries or produces the value. A shared constants file is the other option, but it would separate the values from their owners.

The constants have to be compile-time static finals, or the switch cases won't compile. Their values must stay 1118, 1123, 1 and 2, so any sender I miss keeps working. I also need to check that PhotoSelectDialog itself fires with these same values. The Javadoc and inline comments that quote the numbers should use the names instead. A test should confirm that a type-1 save still makes the template list reload, and that the camera and gallery choices still open the right picker.